The assistant overview shows teacher03 a list of applications waiting for review even though nothing waits for that teacher. Pending-review items should only show up for the user who actually has to review them. Otherwise reviewers' work leaks into other teachers' screens and confuses them.

Right now the overview opened as teacher03 checks that the "see more" row of my applications is hidden, then goes on to file a leave request. Nothing checks the wait-review list, so an overview that shows another reviewer's pending items, or items not scoped to the signed-in teacher, goes unnoticed. The likely cause is that the screen or the backend query behind it fills list_assistant_wait_review without filtering by the current user. The real fix probably belongs there, and that still needs a look. Related job tests for door access and attendance also now sign in as teacher03 and check that data belongs to that user, so this fits a wider per-user scoping effort.

In the test, I assert that list_assistant_wait_review has visibility GONE for teacher03 before the leave application is filed. At that point teacher03 has nothing to review, and an empty list should be hidden, not left as an empty box. The check has to come before the click, because submitting a leave could create pending items for someone else. The test pins down that an empty review queue hides the list.